Every in-app web view screen and dialog, the VIP page included, keeps its own private copy of the same "is this link on our host?" check, each slightly different. The check should exist once and behave identically everywhere, so fixes and changes to link routing land consistently.

In VipActivity, shouldOverrideUrlLoading keeps a link in the WebView when it is not http or when the private isSameHost says its host matches, case-insensitively, the host of UrlConfig.getVIP(). Otherwise it opens the link elsewhere. Nearly identical copies sit in WebViewActivity, NoTitleWebViewActivity, RankViewActivity, WebViewWithServiceActivity and the web dialogs. Those copies also guard against an empty page url, but this one does not. The logic is the same; only the base url changes. So I move it into one shared Kotlin helper, WebExtKt.isSameHost(link, baseUrl), and call it from Java with the base passed in. For the VIP page that base is UrlConfig.getVIP(). I prefer this to a method on BaseActivity because the dialogs do not extend it.

Edge cases: a link with no host (Uri.getHost() returns null) has to be "not same". An empty or null base must not match anything. Host comparison stays case-insensitive. Each caller keeps its own branch direction. The two common dialogs and BaseLiveWebDialog negate the helper, and the VIP page and the activities do not. After the move I need to check whether the Uri and TextUtils imports are still used. A unit test should cover matching hosts that differ only in case, a subdomain that differs, a hostless link, and an empty base.